The booking validation result classes are inconsistent. Some expose their day list through `availabilityState()` and others through `days()`, even though every one of them just returns its stored list of days. They also rely on two different in-house null-check helpers. Callers that handle results generically cannot use one obvious accessor name. The wanted outcome is that every result type in the booking package exposes its day list under a single name, `listOfDays()`, matching the field. The results should also use one shared null-check and equality helper, and constructor null rejection and equality should behave as they do today.

Today `OkWithOneOptionState` overrides `availabilityState()` and returns its stored `listOfDays`. Its constructor rejects a null `selectionRangeStart` or `selectionRangeEnd` through `NullChecks.checkParameter`. Its `equals` compares the list through ArrayList equals, the two dates through `NullChecks.areEqual`, and `minimumStay` as a plain int. Two sibling classes do the same thing under a different accessor name, `days()`, and a different helper class, `RuntimeChecks`. The naming split is the real problem: one concept appears under two names, neither of which matches the field.

I am renaming the override to `listOfDays()` and moving all null checks and equality checks to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the helpers the rest of the runtime probably already depends on. I could add an alias in each class and keep the old names, but that would leave the inconsistency in place. The cleaner fix is to rename the abstract method in `BookingValidationResult` itself, since every `@Override` here depends on it. That base class and every caller of `availabilityState()` or `days()` still need a look and an update. The parameter-name strings passed to the checks stay the same, so exception messages should keep naming the same parameters.

A test should confirm three things. Constructing `OkWithOneOptionState` with a null start or end date still throws. Two instances with equal lists, dates and minimum stay are equal, and a difference in any one of those fields makes them unequal. Finally, `listOfDays()` returns the very list passed in, not a copy.